When a torrent-site request fails, the app shows nothing and the user waits forever. The failure should be reported to the screen instead. That covers a server error reply and also no connection at all, such as a refused connection. Users should see why nothing loaded.

In ServiceDataProvider, the request that fetches the torrent-site URL has an empty onFailure in its TextHttpResponseHandler. Its callback readyToSetView is never told, so the view never leaves its waiting state. The other request only calls super in its string-body onFailure and reports nothing. That handler is a JSON one, and when there is no reply body at all, for example a refused connection, the failure arrives in the JSONObject overload instead. So I need to cover both overloads there.

In each case I call readyToSetView.notReadyToSetData. I pass responseString where there is a body. In the JSONObject overload I pass throwable.getMessage(), because there is no useful body. This reuses the existing not-ready path instead of adding a new error channel. The adapter's onFailedToShow is empty and probably needs a look as well. A test should check that an unknown endpoint's error text appears for both requests, and that a closed port produces a "refused" message.